The flight fare list crashes when a fare item has no reserve (rob-ticket) data, because the row still tries to show its tax, price and description. Such fares should show no rob-ticket row at all, and the list should keep working.

In `bind`, `reserve` starts as null and is only assigned when `item.getReserve()` is non-null. The code then reads `reserve.tax`, `reserve.price` and `reserve.desc` regardless, so a fare without reserve data throws a NullPointerException. Such a fare has nothing to offer here, so I return early with `itemView` set to `View.GONE`. Another option is to fill the row with placeholder text, but an empty rob-ticket entry is misleading. Filtering these items out in the adapter could also work, but that means changing a second place, and the holder would still crash on any null item that gets through.

Holders are recycled, so a row hidden for one item must be shown again for the next. That is why I set `View.VISIBLE` on every bind that has reserve data. Listeners set after the early return are not replaced for hidden rows, so I also adjust the doc comment. A test should bind a null-reserve item to a holder and expect no crash and GONE. Then it should bind an item with reserve to the same holder and expect VISIBLE with the new tax and price text.